Several Robolectric test classes each carry their own copy of the code that seeds the airports and airlines tables from the bundled CSV assets, and the copies have drifted. Some set latitude and longitude on airports and some do not. Some block on a raw thread while others fire-and-forget on the app's disk executor. The route tab test should seed the database the same way every other test does, fully and on the same executor the app uses, so the tests agree with each other and with SplashActivity.

In the route fragment test's setUp, the code reads airports.csv and airlines.csv with CSVReader and builds AirportsModel and AirlinesModel lists. It then inserts both lists on a freshly started Thread that it joins. It fills only city, country, ICAO, IATA and name for airports, and leaves latitude and longitude unset. FlightDetailsActivityTest has a near-identical private fillDatabase that does set coordinates. AirportsFragmentTest posts to AppExecutors' diskIO without waiting. So three tests seed the same tables three slightly different ways.

I'm moving seeding into TestSupport as a shared seedDatabase(app), plus an insertAirports(app, rows) for the test that appends its own airport row. Every caller then gets all seven airport columns. Inserts run on AppExecutors.getInstance().diskIO() through a FutureTask whose get() blocks until the work finishes. That orders the writes with the app's own disk queries, as the raw Thread does not. It also lets the caller wait for the writes, which the fire-and-forget post does not. I'm keeping the blocking wait rather than relying on the executor's ordering alone. Callers then see the rows immediately and exceptions surface through get(). That is why callers need throws Exception; LiveTrackingFragmentTest's tests gain it too, probably because its airports helper now goes through the shared insert.

Here the setUp body collapses to one TestSupport.seedDatabase(app) call. The AppDatabase, model, CSVReader, ArrayList and List imports go. The route tab's existing assertions should keep passing. Airports now carry coordinates, which matches what SplashActivity stores and shouldn't hurt route lookups.